The ApiEnvelope serializer does not match the kotlinx.serialization API it runs against. It pulls BooleanSerializer, CompositeEncoder and CompositeDecoder from the wrong package. It also asks whether to encode defaults without saying which element it means. The serializer should use the library's own types and make that choice per element. Formats can then include or leave out the null data and error fields correctly.

The serializer always writes `first` as element 0. It writes `data` (element 1) and `second` (element 2) only when `shouldEncodeElementDefault(descriptor)` returns true or the value is non-null. The real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index. That lets a format answer per element, for example from annotations or an encodeDefaults setting. The one-argument call therefore does not fit the library, and the `unnamed` imports for BooleanSerializer, CompositeEncoder and CompositeDecoder need to point at `kotlinx.serialization.internal` and `kotlinx.serialization.encoding`. I will pass the same index that the following encode call uses: 1 for `data`, 2 for `second`. The check and the write must name the same element, or the format could skip one field because of a setting meant for another. The other `unnamed` imports, such as ClassSerialDescriptor and GeneratedSerializer, still need a look. The sibling DTO serializers use the same pattern and need the same fix.

A test should round-trip an envelope with both `data` and `second` null and check the result is equal. It should check that those elements are left out when defaults are not requested and written as null when they are. It should also check that non-null values are always written, whatever the format setting.